The constructor of GetProductsInFavoriteCatalogUseCaseImpl checks its argument for null through an opaque helper, l_2.g, whose meaning is unclear to a reader. The null check should instead read as the standard Kotlin intrinsic, so the guard's intent is obvious. The same cleanup applies to the sibling use cases and bindings.

Right now the constructor calls l_2.g(getProductsInFavorite, "getProductsInFavorite") and then stores the argument in the getProductsInFavorite field. From the arguments, probably the value plus its parameter name, it looks like a parameter null check, but the name l_2.g says nothing about that. Anyone reading the class has to go find pf.l_2 to learn what the guard does.

I'm replacing the call with Intrinsics.checkNotNullParameter, passing the same two arguments, and swapping the pf.l_2 import for kotlin.jvm.internal.Intrinsics. The field assignment doesn't change. I'm using the Kotlin intrinsic rather than a hand-written null check or Objects.requireNonNull. It's the name this kind of guard normally has, and it's already on the classpath because kotlin.Unit and Function1 are imported elsewhere. I still need to confirm that l_2.g really throws on null in the same way, so behavior stays put. The same swap has to happen in the sibling use case classes, module definitions and view-holder binders. A test should check that passing null throws and that the message names "getProductsInFavorite".